ProfileActivity, ExamplesActivity and others look up child views through the project's own binding helper, app.ui.BindingUtil. We want them to use the standard AndroidX view-binding child lookup instead, so the code follows the library's behaviour and no longer relies on an in-house copy.

In ProfileActivity, requireChild calls BindingUtil.findChildViewById(parent, id). It throws a NullPointerException naming the resource when the lookup returns null. ExamplesActivity does the same through BindingUtil.find for the header and title_row views. That is two spellings of one job, both in a helper we maintain ourselves. androidx.viewbinding.ViewBindings.findChildViewById does this lookup, and generated bindings already rely on it. So I swap the import in ProfileActivity and call ViewBindings.findChildViewById<View>(parent, id). The explicit View type argument is optional here, because the method is generic but requireChild's declared View return type already gives Kotlin the type to infer.

The null check and the error message stay exactly as they are. A missing view still fails with the same "Missing required view with ID" text. ExamplesActivity needs the same swap, plus an android.view.View import.

I still need to check whether BindingUtil has any callers left after this. I also need to check that the viewbinding artifact is on the classpath.

A test should confirm that requireChild returns the child when the ID exists. It should also confirm that it throws with the resource name when the ID is absent.